The Bluetooth scan page no longer builds against the project's current helpers and dependencies. It still calls the old in-house dp conversion and UI-thread utilities. It reaches the SDK helper through an `instance` accessor, reads `detailMessage` off connection errors, and drives the scan animation with `start()`/`stop()`. None of these match what the rest of the project uses now. The page should compile again and behave as before: 15dp row spacing, a connect-failure toast with the error text, scan results shown when the window ends, and an animation that plays while scanning and stops on teardown.

The page keeps its behaviour but is written against APIs that the project is probably moving away from. Item spacing goes through `DpConverter.dp(15)`. The scan-failure callback hops to the main thread with `UiThreadUtils.runOnUiThread`. Connecting uses `TrusangSdkHelper.instance.connect`, and its error lambda reads `detailMessage`. The scan animation is driven by `start()` and `stop()`. The other files moving at the same time probably retire those helpers. They probably turn the SDK helper into an object, the error into a standard throwable, and the animation view into a Lottie-style view. That makes this file the one left out of step.

I'll swap each call site for its equivalent rather than adding adapters to the old names. Spacing goes through `DensityUtils.dp(15f)`. I need to check that it returns an Int, because `outRect.left` and `outRect.right` take Ints, and that the float argument converts to the same pixel value as before. The main-thread hop goes through blankj's `ThreadUtils.runOnUiThread`, which should post the same way. The status-6 check inside it stays as it is, so the end of the 10000 ms window still shows results. The connect call drops `instance`. The toast reads `it.message`, which can be null, so the text may show "null" where it didn't before; that still needs a look. The animation now uses `playAnimation()` and `cancelAnimation()`. The `isInitialized` guard on the binding in onDestroy stays, so teardown before inflation is still safe.

Beyond these call sites, nothing in the flow changes. A check should confirm that the page compiles and that rows still get 15dp side insets. It should also confirm that a scan ending with status 6 shows results on the UI thread, that a failed connect toasts the message, and that destroying the page before attach does not throw.